When the WebLogic/Oracle form DAO reads binary form columns, it deserializes whatever object the column holds. Forms only store attachment wrappers, strings, numbers, dates and collections there. Any other stored object should be refused, and the WebLogic/Oracle DAO should do this the same way as the generic DAO.

Right now, FormDBJdbcDao_weblogic_oracle handles a column that DBTypeUtil reports as _DB_BINARY by passing rs.getBytes(i) to UtilObject.getObject. That call rebuilds any class at all. The generic FormDBJdbcDao is switching to a readStoredObject helper that installs an ObjectInputFilter. The filter allows AdjuctWrapper and the java.lang, java.math, java.util and java.sql packages, and rejects everything else. If the Oracle variant keeps the old call, reads on that database would still accept arbitrary classes.

I would rather call the public static FormDBJdbcDao.readStoredObject than copy the filter here. That keeps a single allow-list, so the two DAOs cannot drift apart. It means importing FormDBJdbcDao from the jdbc package. The helper returns null for null bytes. It wraps IOException and ClassNotFoundException in IllegalArgumentException, so a rejected object now fails the read instead of producing a value. The existing check that unwraps an AdjuctWrapper to its adjunct stays as it is. The generic DAO is covered by a test where an attachment reads back correctly and a stored File makes readAdjunct throw. An equivalent check against the Oracle DAO probably still needs a look.